In the fill-in-the-blank (TianKong) screen, the binding's text fields are named firstText and secondText. These generic names hide what they show: the coin count and the "关卡N" level label. Reading or testing the activity means looking up which is which. The fields should be named after their content.

In ActivityTiankongBinding, the constructor takes views named jinbiTv and firstText and assigns them crosswise. The field firstText gets jinbiTv, the coin counter. The field secondText gets the view passed in as firstText, which the activity uses for the level label. There is even a comment warning about this. TianKongActivity then writes the coin total into binding.firstText and "关卡" + (level + 1) into binding.secondText in loadRound. The behaviour is correct, but the names mislead.

I'm renaming the binding fields to jinbiText and roundText. Each gets its matching constructor parameter: jinbiTv and a parameter renamed roundTv. With that, the explanatory comment can go. The unused thirdText parameter also becomes titleTv. I prefer this to adding more comments, because the names then carry the meaning themselves. In the activity, coinText and both setText calls switch to the new fields. The constructor's callers should still get a look, since renaming parameters doesn't change argument order. TianKongActivityTest must read roundText for "关卡1"/"关卡2" and jinbiText for "100". That pins down that each label still shows the right value, including after reopening at the saved round.